The trade-record screen's tab test only checks a freshly built activity. It never covers what happens after the activity is recreated, for example on rotation. The test should confirm that the four tabs and the loaded first page still come back correctly after recreation, so state or adapter bugs surface.

Right now j13MyTradesTabsOffShelfModifyHowTo builds DealRecordActivity with setup() and takes the instance straight away. It then checks that the ViewPager2 adapter reports 4 items and waits for the first page to hold 3 rows. That only exercises the first creation. Recreation is where ViewPager2 fragments get restored by the FragmentManager instead of created by the adapter, and a stale reference or a page that never reloads would go unnoticed.

I'll keep the ActivityController and wait until page 0 has loaded its 3 rows. Then I call recreate() and run the existing assertions against the new instance. Waiting first matters: it makes sure the restored fragments come from a fully loaded state, not a half-finished request. Everything after that stays the same but now targets the recreated activity. The test should pin down that the adapter count of 4 and the 3 rows on page 0 survive recreation. The rest of the flow (off-shelf, modify, how-to) also has to keep working on the restored fragments.